The menu-items collector for the map controls still reaches into the cache manager through its old fields (the repository's API and the storage's menu DAO), which no longer match how that manager is organised. Menu items for the picked location should again be fetched in the device language, merged with the stored menu list and mapped, with the same behaviour as before.

Right now, on each location emit, the collector reads `Locale.getDefault().language`, calls `cmiManager.repository.api.getMenuItems(first, second, language)` inside a flow on `Dispatchers.IO`, and combines that with `cmiManager.storage.database.menuDao.getAll()`, filtered by `distinctUntilChanged`, through a `MenuItemMapper`. The access paths to the API and the DAO are what no longer fit, probably because the manager was reorganised elsewhere. I'll get the repository from `cmiManager.cleaner.target` cast to `CmiRepository`, and the stored list from `(cmiManager.storage.context as StorageBundle).storage`. Both casts fail at runtime if those fields ever hold something else, so I need to check what actually gets assigned there.

For the fetch, I'll use the `emitMenuItems` helper from `h7` rather than emitting a direct API call. Its parameters come in a different order: `coordinates.second` first, then `coordinates.first`. I need to confirm that this ordering is what the helper expects, because a swap here fails silently. I'll pass the mapper as `::map` so it matches the lambda `combine` takes. The locale read, the IO dispatching, and the combine semantics stay as they are. A test should check which coordinate goes where and which language is sent, that nothing is emitted until both sources have produced, and that identical stored lists don't re-run the mapper.